The position control no longer builds against the updated pick-result API. Picking a pixel should still fill the third position from the picked point's x and y, with z set to zero. The control also needs to stop claiming an override of its mouse handler, which has left its supertype.

Both pixel-select paths, the one that returns a point and the one that sets the value, match `pickResult2.getTarget()` against `Coord` and read `coord.x()` and `coord.y()`. The pick result now hands back a `model.Point32` with public `x` and `y` fields, so that pattern no longer fits. I'll read the target into a local, check it for null, and build the local `Point32` from `target.x`, `target.y` and 0.0. Two unrelated `Point32` types are in play, so the picked one must be fully qualified as `model.Point32`. The null case keeps its current behaviour: the first method returns null, and the second still returns true without calling `setValue(Direction.POINT3, …)`.

`handleMouse` stays as it is but loses `@Override`, because the supertype apparently no longer declares it. Whoever dispatches mouse events to it probably needs a look so it still gets called. A test should check two things. A pixel-select pick with a target should give a point with z equal to 0 and set POINT3. A pick with a null target should leave the value unchanged.